Tidy up the quality-integration code. The REI subtype comparator copies its lambda parameter into a redundant ItemStack local, and similar pointless temporaries and casts exist elsewhere. Remove this noise so the comparators and helpers read directly, without changing how items are grouped or compared.

In the REI plugin, the comparator lambda passed to registry.register takes (context, value) and immediately assigns value to an ItemStack local named stack, then hashes stack with ST.meta_ and the data hash. The parameter is probably already typed as ItemStack for this registry, so the local adds nothing. I'll name the lambda parameter stack directly and drop the now-unused ItemStack import. The meta-above-bit-32 packing, the unsigned conversion of the data hash and the includeData decision stay as they are, so the comparison output should be identical.

The same cleanup applies elsewhere: the JEI interpreter casts ingredient to ItemStack twice, and ScannerItem.energy builds a throwaway reference variable. If I drop the JEI casts, the ingredient type there still needs a look to confirm it compiles. No behaviour test is needed beyond checking that REI subtype grouping for GT items, including a negative data hash, is unchanged.